The unit basic-knowledge screen, UnitKnowledgeActivity, can only be opened by callers that reference its class directly. Other modules need to open it through the app's ARouter path-based routing. The activity also still extends the old kid-core base activity when it should use the shared basiclib one.

Right now UnitKnowledgeActivity extends com.gardenor.kid.core.AbsBaseActivity and has no route annotation. Any caller outside this module has to depend on the class itself to launch it. That coupling is what modularization is meant to remove, and the project already has ARouter and PageRouterUtil for this. I'm adding @Route with the path "/account/UnitKnowledge". The "/account" group probably matches how this module's other routes are grouped, and I still need to check that the path is unique. I'm using the annotation rather than a new explicit-intent helper because it follows the existing routing pattern.

I'm also switching the base class to com.gardenor.basiclib.baseui.oldui.AbsBaseActivity. I need to confirm it offers the same hooks and lifecycle this activity overrides, since PageStateHelper still comes from kid.core and the BaseAsyncTask callback from kid.util. The annotation processor has to be set up for this module. Callers should be moved to the path. A test should check that navigating to the path opens this activity and that its extras still arrive.